On the sales form, picking a species lists every breed and category of that species from the catalogs, even ones with no stock in the chosen productive unit. The user can pick something that cannot be sold there. Only categories and breeds with stock in that unit should be offered.

Today `selectEspecie` sets the species and clears breed and category in one state update. It then launches a coroutine that takes the first catalog emission and filters breeds and categories by `especieId` alone. Stock never enters into it, so the sheet offers items the unit does not hold, and the mismatch only shows up later in validation. I want the filtering to sit next to the other sales loading in `VentasLoadCoroutine`, not in the compose-side function. There it can read the stock and the catalogs together and match category and breed names against the unit's stock breakdown.

The compose file lives in another package and must call into that object, so it has to go from private to internal. The matching probably needs the `name` and `quantity` helpers from the stock feature, so that an entry with nothing left can be skipped. I still need to check what happens when no unit is selected yet, and when stock is null (the location list is then empty). Names that differ between the catalog and the stock would silently drop items. A test should pin down three things: only the species' categories and breeds with stock in the selected unit are listed, the earlier breed and category are cleared, and a unit without that species yields empty lists.